Our code calls the Play services precondition helpers through an opaque class name, M_2, with methods like i and j. At each call site, nobody can tell whether it is a null check, an emptiness check or an equality test. We want these calls, here and across the project, to read as the ordinary, named Preconditions API so reviewers can follow them.

In the image-conversion code of InteropUtils, M_2.i appears as a bare null assertion: on the format 17 and 842094169 paths it is given a literal null and followed by a NullPointerException throw, and it also guards the planes array and the source bitmap before getPixels. From how the other call sites use it, M_2.i looks like a one-argument null check, so it matches Preconditions.checkNotNull. I am not changing behaviour, only naming. The format branches, the MlKitException with code 13, and the HARDWARE-bitmap copy all stay exactly as they are.

I could add a local alias or wrapper instead, but that would only be another indirection. The other files map onto the same well-known names. M_2.j becomes checkNotNull with a message, M_2.e and M_2.f become checkNotEmpty, M_2.m becomes Objects.equal, and M_2.n becomes ApiExceptionUtil.fromStatus. So the import and every reference have to move together, or the build breaks. A test should confirm that the unsupported-format error still fires and that a null plane array still fails.